Fragment navigation is handled through several overlapping entry points on the navigator: separate calls for going back, popping to a screen, and showing a screen with or without a back-stack entry. Callers pick between them inconsistently. The navigator should expose one consistent set of navigation calls, and every screen should use that set.

In MammogramPatientInfoViewModel, the dialog handler dismisses the dialog and calls popToFragmentClass to return to MammogramGetStartedFragment. It then shows ScheduleNavigation with an explicit addToBackStack = false. The view model also marks myChartLibrary as override, which means a supertype declares it. As part of slimming the navigator, showFragment no longer takes the back-stack flag, and the supertype probably stops declaring myChartLibrary. Both call sites here have to follow: myChartLibrary becomes a plain lateinit property, and the call becomes showFragment(ScheduleNavigation()).

The same cleanup reaches other screens. SelectLocationFragment moves from navigateBackTo to popToFragmentClass, and RescheduleAppointmentConfirmFragment moves from popBackStack to the navigator's back-press handling. I would rather update every caller than keep the old methods around as aliases.

The risky case is the comment's promise that scheduling starts without adding a back-stack entry. I still need to check what showFragment does by default after popToFragmentClass. A test should confirm that pressing back from ScheduleNavigation lands on MammogramGetStartedFragment and not on the patient-info screen.